The view-binding class for the city-locating screen calls single-letter helpers on `Utils` (`a`, `b`, `c`). Sibling binding classes already call the descriptive `Utils.findRequiredView`. Because of this mix, the bindings are hard to read, and they probably do not line up with the helper API the project relies on.

All binding code should use the same clearly named `Utils` lookups, so the screens bind their views reliably and the code reads the same everywhere.

Right now `LocateCityAty_ViewBinding` fills `mListView`, `mResultListView`, `mLetterBar` and `emptyView` through `Utils.b`. It looks up the search box with `Utils.a` and casts it with `Utils.c`. The argument shapes match the descriptive helpers exactly: source plus id, description and class for a typed lookup; source plus id and description for a plain lookup; an existing view plus id, description and class for a cast. What the short names mean is unclear on their own. Other bindings, such as the one for the map screen, already use `Utils.findRequiredView` next to `Utils.c`. So I am treating the short names as the odd ones out and replacing them with `findRequiredViewAsType`, `findRequiredView` and `castView`, rather than adding aliases to `Utils`. Aliases would keep two names for one operation.

The search box needs care. It is looked up once, and that same view is used for the `searchBox` field, for `searchBoxView` and for the `TextWatcher` registration. It must therefore stay a plain lookup followed by a cast of that same view, not a second typed lookup. The field descriptions and the watcher stay as they are. The same renaming has to happen in the login, pay-password, map and order-info bindings, and probably in others still to check. A test should inflate each screen and confirm that every field is bound to the right type. It should also confirm that a missing id still fails with the field description in the message.